When a driver opens PumpSmart inside the geofence of a site that has no PumpSmart, such as Laramie, the screen never settles. The "no sites near you" layout should appear and the loading spinner should stop, instead of the driver being left waiting.

In PumpSmartLocations, when Radar reports a geofence and that site supports PumpSmart, the code starts getPumpsAsyncApiCall and refreshes the adapter. When there is no geofence or Radar fails, it empties the list. The case of a geofence whose site lacks PumpSmart has no branch at all. In that case nearBySites keeps whatever it held, the adapter is never refreshed, and loadingProgressBar is never hidden. I'll add an else branch for that case. It clears nearBySites if it is non-null and non-empty, refreshes the adapter so the no-site layout comes up, and sets the spinner to GONE. No pump call will arrive to hide the spinner later, so it has to be hidden here. Mirroring the existing failure branch keeps the two empty states consistent.

In PumpCodeTest, after the fueling-complete flow returns to an empty back stack, I'll move the position to Laramie with AppHost.setPosition and press the PumpSmart button again. The test then waits until tv_no_sitesNear_you is shown and asserts that loading_progress is GONE. This also covers the list that is still stale from the earlier site.